The author detail screen no longer fits the rest of the app. The shared base activity, the app component, the screen and string helpers, the toast helper, the image loader, the login state holder and the item click listener have all moved to new names and signatures. Other screens already use them, but this one still calls the old ones. It needs to build against the current base and helpers. Its behaviour must stay the same: loading, error and content states, avatar and intro, follower count, follow and unfollow with toasts, login redirect, and opening a book.

Right now KAuthorDetailActivity overrides getLayoutId, setupActivityComponent, initView, initData, initToolbar, showError, complete and a protected loadData. It builds its presenter through DaggerAppComponent with an ActivityModule. It implements ReportUserListener for adapter clicks. It uses DensityUtil and TextLayoutUtils to size the intro, DateUtil.formatCount for the follower text, ImageLoader for the avatar, UserAccount for the login check, and ToastUtils.showMessage. The sibling screens have moved to the base contract of OnGetLayoutId, OnSetupComponent(AppComponent), OnCreateUIView, OnModelData and OnInitToolBar, and to the helpers under the app's own utils, model and component packages. This screen still points at the old ones, so it has to follow.

Most of the work is a one-to-one rename. ScreenUtils.getScreenWidth and dpToPx replace the density calls. TextViewLinesUtil.getTextViewLines replaces the line counter. StringUtils.formatKMNumber formats the follower count in all three places it is set: on load, after follow and after unfollow. CoverHandle.display loads the avatar with the same placeholder. UsersParamModel does the login check, and navigation uses LoginActivity.startActivity and KBookDetailActivity.startActivity. The presenter lifecycle becomes attach and detach. The view callbacks become onResultFail and onResultSuccess, keeping page states 1 and 2. The toolbar goes through setupToobar with the same empty title.

For wiring, I follow what the account delete screen does. In OnSetupComponent I build the presenter directly from appComponent.getReaderApiService() and drop the generated Dagger graph and the module. That keeps the screen self-contained. It also avoids relying on an inject(this) entry that the new component probably does not declare for this activity. I still need to check that AuthorDetailPresenter has a constructor taking the API service.

The base class no longer seems to offer loadData as an overridable hook or setStateContent. So loadData becomes a private method that OnCreateUIView calls, and I drop the setStateContent(llContent) call. Page states still need handling, so I add a small private setPageState. It shows llContent only for state 2 (content) and makes it INVISIBLE for 0 (loading) and 1 (failed). INVISIBLE rather than GONE keeps the layout measured, so the intro line calculation and the list do not jump when content appears. If the base class turns out to declare its own setPageState with the same signature, the private one would clash. That needs checking before I settle on it.

Other pieces have to line up. AuthorDetailView must declare onResultFail and onResultSuccess in place of showError and complete. AuthorBookAdapter's constructor must accept an OnRvItemClickListener, since the activity now passes itself as that type. KBookDetailActivity and LoginActivity must expose startActivity. I still need to look at all of these. The onItemClick signature and the HomeBook check stay as they are. Unfollow still clamps followerCount at zero before updating the text.

A test should cover several things. Launching with an author id should hide the content while loading. A failure callback should keep it hidden, and a success callback should show it. showAuthorDetail should set the name, avatar and formatted follower text. Following should add one to the count and show the success toast. Unfollowing from zero should stay at zero. Following while logged out should open login and not call the presenter. Tapping a book should start the book detail screen with its id, and destroying the activity should detach the presenter.